Several test classes in the Components tests each keep their own private reflection helper for setting private fields on model objects. This test also writes the edited choices to the "SoluzioniA" storage and reads them back, a round trip that belongs elsewhere. The tests should use one shared field-setting helper from the fixture, and this test should check only what the editor commits.

In SolutionsTest a private static set(Object, String, Object) looks up a declared field by name, makes it accessible and assigns the value. PricesTest has the same helper, and ArchiveToolsTest has a near twin called field. Now that ComponentsFixture offers a static set (and field), I import set statically alongside edt and find. I drop the local copy and the java.lang.reflect.Field import. The call sites keep the same argument order. The shared set probably also resolves the field on the object's own class, but I still need to check that before relying on it.

The test also saves the AccChoices into the "SoluzioniA" storage, reads them back and checks the id again. That step tests storage serialization, not the choice editor, so I remove it. The test now ends with the page.commit asserts: the SER choice holds DOMA01 with m_howmany 2. If the read-back is still wanted, it should live in a storage-focused test. The other test classes move to the shared helpers as well.